The GNSS location XML parser still depends on the project's home-grown pull-parser helper package (its own parse entry point, element filter and exception type). That helper duplicates what the konsume-xml library already offers and has to be maintained separately. Port the parser to konsume-xml and retire the in-house helpers, keeping behaviour unchanged. The same location should come out of the same GNSSLocationDelivery documents, and malformed input should still fail with an exception callers can catch.

Right now parseLocation goes through our own xml helpers. It calls parse(xml), takes the root GNSSLocationDelivery child and checks it with expectRoot. It then iterates the GNSSLocation children via ElementFilter.all() and dispatches on name. Unknown elements go to skip(), and allChildrenAutoIgnore("Degree") reads the Degree values under Longitude and Latitude. The declared errors are XmlException and XmlPullParserException. konsume-xml's API is close enough to map across directly. The entry point becomes xml.konsumeXml().use, expectRoot becomes checkCurrent, ElementFilter.all() becomes Names.any(), and unknown elements are discarded with skipContents(). One subtle point is that konsume-xml exposes localName instead of name. Comparing on localName means an element with a namespace prefix still matches, which I think is fine for this feed, though it is worth keeping in mind. The @Throws annotation should name KonsumerException so callers know what to catch.

I'm not wrapping konsume-xml behind our old helper names. The reason for the port is to drop those helpers, not keep a shim around them. The rest of the body, including the speed and bearing fallbacks, should stay as it is. Elsewhere, any code that catches XmlException from this parser probably needs to catch KonsumerException, and the build needs the konsume-xml dependency. The old xml package can go once nothing else imports it. Tests should pin down a full sample with GNSSType, both Degree values, speed and bearing. They should also cover an unknown sibling element being skipped, and a wrong root element raising KonsumerException.